The main pager adapter builds its four tabs (home, second tab, history, settings) against a fragment base class from the `fragments` package and sets each tab's arguments through an unclear `f0` call. Other screens have been moved onto one shared app base fragment. This adapter should use that same base and the standard way of attaching arguments, so the tabs keep working.

Today `MainPagerAdapter` imports `BaseFragment` from `fragments`. In its `init` it creates a `HomeFragment`, `SecondTabFragment`, `HistoryFragment` and `SettingsFragment`, each with an empty `Bundle`, passes the bundle in through `f0`, and stores the tab in `fragments` at positions 0 to 3. Other files are moving from their own scattered base classes to a single `app.base.BaseFragment`, which extends the androidx `Fragment`. So the import here has to change, or the adapter and the tab classes would disagree on the base type. Since the base is a plain `Fragment`, the portable call is `setArguments`, the same one I am using in the search listener. A local alias would only keep the unclear name around.

The bundles stay empty and the positions stay the same, so pager behaviour should not change. I still need to check that all four tab fragments now extend the new base. I should also confirm that the `fragments` map's value type resolves to it. A useful test builds the adapter and checks that each of positions 0 to 3 holds the expected fragment class with non-null arguments.